Navigation lookups are scattered across several helper classes and method names: DialogBinding.findNavController, NavigationHelper, findController, getEventBus and others. Because each call site reaches the controller a different way, the code is hard to follow and change. We want one consistent navigation entry point used everywhere, including HomeFragment's redirect to the guest screen.

In HomeFragment, when the stored user uuid is blank, the code gets a controller through navhelpers.DialogBinding.findNavController(this). It then navigates to R.id.nav_guest with NavOptions that pop up to that same destination inclusively, and returns early. Other call sites reach the controller through differently named helpers in different packages, taking a fragment in some places and a view in others. This work moves all of them onto navigation.NavUtils.from, which accepts either form.

Here only the import and that single lookup change. The destination, the null arguments and the NavOptions values stay exactly as they are, and so do the blank check and the early return. I should still check the other imports in HomeFragment for anything that depended on the old helper. A test should confirm that a blank uuid still sends the user to nav_guest with the same back-stack popping, and that none of the later home setup runs.